The paging view models encode direction as bare numbers: 2 means pull-down refresh and 1 means pull-up load-more. Readers must remember this, and comments exist only to explain it. PaperCollectionViewModel and its siblings should use named direction values instead. Behaviour must not change. The goal is code that reads clearly and a lower risk of someone swapping the two numbers in one class.

In PaperCollectionViewModel, refreshData sets mDirect to 2 and resets mPageIndex to 1. loadMore sets mDirect to 1 and increments the page. In onNext, mDirect == 2 picks postStopRefreshEvent, and any other value picks postStopLoadMoreEvent. When the code is 1, the same check decides whether mList is cleared before getDatas is appended. onError repeats the indicator branch. The comment at the top of refreshData exists only to decode the numbers. The same pattern appears in MyCommentListViewModel, ChatViewModel, PersonalPaperViewModel, MyShareDetailViewModel, PraiseMeListViewModel and RecommendViewModel.

I will use PULL_DOWN and PULL_UP. I expect they come from BaseRefreshViewModel so every subclass shares them. A per-class constant would just repeat the literals in new places. An enum would mean changing the type of mDirect across the hierarchy, which is more churn than a rename needs.

The constants must keep the values 2 and 1, or at least stay distinct, with PULL_DOWN standing for refresh. The else branches treat anything other than PULL_DOWN as load-more, so that logic stays as it is. I still need to check for any remaining comparisons against the literal numbers in files I haven't converted yet.

A test should pin down three things: refresh stops the refresh indicator and replaces mList, load-more stops the load-more indicator and appends, and an error stops the indicator that matches the direction.